The options screen's `eventTracker` is typed as the `ReportRequest` network request class, and the same type is used for authentication in the auth screen. That name no longer reflects what the class does. The options screen should refer to the class under a name that describes its role, so the code stays understandable and keeps compiling alongside the related screens.

Today `BaseOptionsActivity` imports `com.seldenor.company.network.request.ReportRequest` and declares its `eventTracker` field with that type. The generated `OptionsActivity_` fills the field through `ReportRequestLoader.newInstance(this)`. The same class backs `authMethod` in `AuthActivity` and `analytics` in `SubscriptionActivity`, so its current name says little about what it is. The rename to `LoginRequest` happens across the project. Every consumer has to follow it or the build breaks, so this file only needs its import and field type changed to `LoginRequest`.

I keep the field name `eventTracker` as it is. Renaming it would mean touching `OptionsActivity_` and any subclass code that reads it, for no gain here. The loader in `OptionsActivity_` switches to `LoginRequestLoader`, and `SubscriptionActivity` also moves from `AcknowledgeRequest` to `PlansRequest`. I still need to check whether any other references to the old name exist. No behaviour changes, so the test is that the project compiles and the options screen still gets a non-null `eventTracker` injected.